Tapping an entry in the ranking's couple ("cp") tab does not handle a missing couple well. If the lookup finds no couple, nothing opens, no message appears, and the entry probably stays locked against further taps. The tap should open the couple's home, or show a toast that the couple is gone.

Right now the click sets isNavigating and launches a coroutine on lifecycleScope that calls getCpIdByUserId(info). Only a thrown exception calls finishNavigation. A null cpId falls through the run block silently, so the user gets no feedback. isNavigating is probably never cleared on that path, which would leave the early return blocking every later tap. The success path also builds the "ranking"/"to_cp" click event and the /party/userCpList route inline, so any other place that wants this navigation has to copy it.

I'd rather not patch the hand-rolled coroutine. I'll route the call through RequestHelper.request, which other call sites already use with separate success and failure handlers. The request, named navigateToCpRequest(info), goes with a success handler and a failure handler, both tagged "cp". The success handler opens the couple's home and does the tracking. The failure handler shows the couple-gone toast and has to end the navigation so isNavigating resets. isNavigating still gets set before the request starts, so a double tap during the call still returns early.

Those request and handler types have to exist elsewhere. Tests should pin down three things. Tapping a live couple opens its page. A gone couple shows the toast. A second tap after a failure is accepted again.